The consulting home web page still reads the login token and parameter signature through the old auth-header holder, and reaches the JSON parser through a property the shared parser utility probably no longer exposes. The common module now provides token, signature and parser access through its network-parameter and parser helpers. The page should go through those helpers everywhere: when it builds its first URL, when it sends a refreshed token to the H5 side on resume, when it reloads the post-login URL, and when it parses degree-allotment data. It should build, and behave exactly as it does now.

The activity touches authentication data in three places. When it builds the start URL, it appends parameterUrl and then, if the token is not blank, adds "?token=" plus the token and "&paramSig=" plus the signature. In onResume it reads a fresh token. If isNeedToLogin matches IBaseHelperProvide.instance.isLogin and the token is not blank, it puts token and paramSig into a map, serialises it with UtilParser.toJson and sends it to the page. It also adds the same query string to loginAfterUrl, loads that URL and clears loginAfterUrl. All of these read AuthHeaders.token and AuthHeaders.paramSig. Separately, startToAllotDegree reads a DegreeBean from JSON through UtilParser.gson, works out the free count as degreeNum minus degreeAllotNum, collects the users already allotted, serialises that list with the same gson property and hands it to QzdRouterHelper.openSearchOrg.

The need comes from the shared module. Token and signature access now probably sits behind NetworkParamUtil.getToken() and getParamSig(), and UtilParser exposes its Gson instance through getGson() rather than a Kotlin-style property. I still need to check that AuthHeaders is really gone or deprecated. Either way, every call site here has to move to the new accessors, or this file falls out of step with the rest of the app.

The smallest faithful fix is to swap each accessor one for one and keep all the logic around it: the blank check, the query-string format, the JSON map keys and the branch order in onResume. I considered caching the token and signature in fields on the activity. I decided against it, because onResume deliberately reads a fresh token each time so it can pick up a login that just finished, and a cached value would break that. The signature is also read again at each use instead of being stored, as it is now. If getParamSig() can change between calls, the token and signature are read at slightly different moments, which matches the current behaviour. The AuthHeaders import goes away and NetworkParamUtil comes in. I also import H5BaseData from the app bean package, because I expect to need it for the data the H5 side exchanges with this page. DegreeBean now lives in the consult common bean package, with orderCode, degreeNum, degreeAllotNum and degreeAllotDetailList, each detail holding allotUser and allotUserName. I still need to confirm that this activity resolves that class and that the field names still match the JSON the page sends.

A few edge cases need care. getToken() may return null as well as blank, and StringUtils.isBlankOrNull already guards both. getParamSig() might return null while the token is present, in which case the URL would carry the literal text "null", as it presumably could before. Any other screens that read AuthHeaders will need the same migration, and someone still needs to look for them.

A test should pin down the exact URL suffix produced for a given token and signature, both on first load and for loginAfterUrl. It should check that nothing is appended when the token is blank, and that the JSON sent on resume has exactly the keys token and paramSig. For degree allotment, it should feed a sample JSON and check the free count and the serialised list of allotted users.